The game's clock, a running count of minutes since the game began, lives in a field whose name suggests a screen coordinate for a banner. Anyone reading the canvas or the tests has to know from elsewhere that this "Y" is really the time. The tests look fields up by name, so this misleading name turns up in every clock check across the game, mini-game and people suites. The field should have a name that says it holds the current minute. Every test that reads the clock should use that name and keep checking exactly what it checks today.

The tests in this class drive a phone harness and read game state by field name, through calls like p.getInt("bannerY"). Every clock assertion goes through that lookup. Examples are the check that selecting a destination advances the clock by at least 30, that a loaded day lands on 2 * DAY + 8 * 60 once rounded down to tens, that hideNotify freezes it, and that the pause menu stops it. The saved-game test compares it with savedHeroAndClock()[1]. So "bannerY" is plainly the minute counter, and the name hides that.

The cause is only naming. The value is right and the behaviour is right, but the identifier describes something else. I am renaming the field on the canvas to currentMinute. Since the harness resolves names as strings, each lookup in the tests has to be updated to match. Other misleading names in the same code are being cleared up at the same time: raceWon, cheatCodeEntered, timeLeftMillis and catchGamePhase in the mini-game and people tests, and the pack and text tables in the canvas. For this file, though, the clock is the only affected name.

I could leave the field alone and add a comment, or add a getter with a clear name. A comment does not help the tests, which still have to spell out the wrong name. A getter would mean the harness calls a method while other state is still read as fields. Worse, an alias field would hold two copies of the clock that could drift apart. A straight rename keeps one source of truth and makes the test text read as what it means.

The risk is that string lookups are not checked by the compiler. A reference I miss probably shows up only when the test runs, as a failed lookup or a wrong value. So I need to find every "bannerY" across the test suites. That includes the ones inside assertion messages like "at minute " in the people tests, the mini-game check that the clock is untouched while a race runs, and its check that a cheat win adds exactly 20. On the game side, every use of the field needs to move too. The save and load path that feeds savedHeroAndClock probably reads it, so it needs a look. Arithmetic such as the divide by 10 and multiply by 10, and comparisons like >= clock + 30 and <= 1, stay as they are. Only the name changes.

I also have to keep the semantics of each test exactly as it is. The clock test still expects a run of 1 to 4 minutes after 4600 ms. It also still expects no change across 3000 ms under the pause menu. The week-rollover test still expects 7 * DAY + 8 * 60 with currentDay back at 0. None of these numbers should move. If one fails after the rename, that means a reference was missed, not that behaviour changed.

No new test is needed. The existing suites are the check: every one of them that reads the clock has to pass with the new name. A full run passing shows the rename reached the field and every lookup. It also confirms that the saved clock equals the live one after quitting to the menu, and that after continuing the live clock is at most one minute past it.